The rail priority form lets a user prioritize yard work either by track (tracks picked within a track plan) or by train visit. Each can be high priority or due at a target completion time. The business facade has no way to turn that form's field changes into priority records, so nothing gets saved. We need one priority per chosen track or per chosen train visit, and existing records should be updated rather than duplicated. The yard must keep a single consistent configuration: a conflicting setup, or a non-high priority without a completion time, is reported to the user and nothing is created.

Right now the facade offers railcar-related operations such as cloning platforms from a railcar type and finding a railcar visit by gkey. On the priority side, TrackPriority can look up one record for a track plan and set a target completion time on it. Nothing reads the RailGuiMetafield.RTRACKPRTY_* values the GUI sends, and nothing creates a record per track or per train visit. The form's data has no path into the entity.

I'll add the entry point to IRailBizFacade, taking the user context, a MessageCollector and the FieldChanges, and implement it in RailBizFacadeImpl. I'll keep the form logic in the facade and the entity code simple. Pulling values out of FieldChanges, checking configuration conflicts and reporting messages are form concerns. TrackPriority only needs finders and update-or-create methods that work on plain lists of AbstractBin or TrainVisitDetails. A small newValue helper returns null when a field has no change, so every read goes through one path.

The validation order matters. First, if the priority is not high and there is no target completion time, I report NULL_TARGET_COMPLETION_TIME and stop. The conflict rules come next.
- In train-visit mode, any existing track-plan priority is a conflict, and so is a train-visit priority of the other kind (high versus TCT). Either one reports RAIL_PRIORITY_ALREADY_EXISTS.
- In track mode, any existing train-visit priority reports the same key.
- In track mode, a priority of the other kind within the same plan reports RAIL_PRIORITY_ALREADY_EXISTS_FOR_TRACKPLAN, so the user sees the plan is the problem.

A priority of the same kind is not a conflict, because the update-or-create methods update the existing record for that track or visit.

On any rejection I return an empty list rather than null, so callers can iterate safely. The message on inMc is the real signal. The gkeys arrive as Serializable arrays: tracks are loaded through HibernateApi as AbstractBin, and train visits through TrainVisitDetails.hydrate. The track plan gkey is cast to Long for the plan finder, which I should confirm matches how the GUI supplies it. The yard comes from ContextHelper.getThreadYard, since priorities belong to the user's yard.

TrackPriority needs plural finders: by track plan, all records with a train visit, and all records with any track plan. It also needs the four update-or-create variants (high or TCT, for tracks or for train visits). Train-visit records carry no track plan. The property keys RAIL_PRIORITY_ALREADY_EXISTS and RAIL_PRIORITY_ALREADY_EXISTS_FOR_TRACKPLAN are probably new in RailPropertyKeys, along with their message text, and that needs a check. NULL_TARGET_COMPLETION_TIME may already exist. The imports for Date, TrackPriority, RailPriorityEnum, RailGuiMetafield and MetafieldId come along with this.

Tests should cover these cases:
- Creating by track yields one record per chosen track, in order, each pointing at its track and plan and marked high priority. The plan finder then returns that many records.
- Creating by train visit yields one record per visit, with a null track plan, the given target completion time, and not high priority.
- Each conflict path reports an error and leaves the stored priorities unchanged: track-plan records blocking visits, visit records blocking tracks, and a mixed kind within a plan or among visits.
- A TCT request without a date is rejected.
- Repeating a same-kind request updates the existing records instead of adding new ones.